Each time a postcard image is downloaded on the postbox card details screen, a brand-new network request queue is created and then left behind. Opening card details repeatedly piles up these queues, and with them their worker threads and caches. I want image downloads to reuse a single queue across calls and fragment instances, so repeated viewing doesn't waste resources or degrade the app over time.

Right now downloadCardImage builds an ImageLoader around a fresh Volley.newRequestQueue(getActivity().getApplicationContext()) on every call, and the comment above it says as much. A Volley request queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. So each download leaves a queue running, and revisiting cards keeps adding more. The per-call LruCache of size 2 is cheap and scoped to the call, so I'll leave it alone. The queue is the expensive part.

I'll hold one queue in a private static field on PostboxCardDetailsBaseFragment and create it lazily on first use from the application context. The application context matters here: a static reference to an Activity context would leak it. The ImageLoader can stay per-call, since it is lightweight and tied to the per-call cache. I'm not moving this to a project-wide singleton or the Application class because nothing else needs it yet. The lazy null check isn't synchronized. That's acceptable only because downloadCardImage is probably always called on the main thread, and I should confirm that. I'll update the comment to say the queue is shared. A test should confirm that two successive downloads use the same queue instance and that images still load.